On the download manager screen, the row buttons do not behave like the button on an app's detail page. "Download" and "Continue" only refresh the list. "Pause" changes the label but the download keeps running. "Open" does nothing. Each row button should really start, pause, resume, install or open the app, so users can manage downloads from the list.

The list rows will call into the download service, so the service has to cope with a quick pause followed by continue. Today, when a start command arrives for a URL, the service looks up an existing task with getDownloadTaskByUrl and only creates a fresh one when none is found. A task that has been paused but whose threads are still winding down is still in the map, so the continue tap lands on that dying task. I want a paused task treated like no task: a new task starts from the ranges already saved. That raises a second problem. When the old task finishes, it calls removeTask(url), which would drop whatever task is now registered under that URL, including the new one. I'll remove the finishing task from tasks by identity instead.

The list also needs start and finish events. The helper will cast msg.obj to AppInfo to read the URL, but start() and success() currently broadcast null. Both should pass model. The per-thread downloader probably also needs to skip a range that is already complete. A test should cover this path: download, pause while a progress report races in, wait for the old task to leave, then continue. It should check that three ranges were saved and that the final file matches the server bytes. It should also check that "Open" launches the installed app.